The login flow tests never cover an account whose profile is incomplete. Such an account, after a successful login, should be sent to the page for completing its profile. Without a test, a regression there goes unnoticed and leaves the user stuck.

I am adding a Robolectric test to LoginFlowsTest beside the existing flows. It builds LoginActivity, types a username and the backend's shared password, taps the agreement toggle fl_agree, then taps btn_login. It then waits for the next started activity and asserts that it is NoCommpleteWebActivity. The odd spelling of that class name is unclear, but the test has to use it as it is. I am assuming the fake backend treats "13800000001" as the account with an incomplete profile. That still needs a look in Backend, and it may need a fixture added there.

The edge case is the app-wide 800 ms FastClick guard. Tapping the agreement and then login at once would probably drop the second click, and the test would fail for the wrong reason. So I sleep 800 ms between the two clicks, the way RootScreensTest already does before a guarded button. The test pins down only the destination, not what that page loads.